Two test classes, IndexTest and FloatViewAndPickersTest, each define their own identical private UTSCallback that records a tag plus its arguments into a list. The duplicated helper should live in one shared test utility so the recording behaviour stays consistent and new tests can reuse it.

Today IndexTest and FloatViewAndPickersTest each hold a private `callback(tag)` that builds an anonymous UTSCallback. Its `invoke(vararg args)` appends `listOf(tag) + args` to the class's own `calls` list. The two copies are the same, and any change to how calls are recorded would have to be made in both. The shared test utility file in io.trtc.tuikit.atomicxcore already holds `idle` and `login`, which both classes import, so that is the natural place for it.

I'll add a top-level function that takes the target list and the tag, so each test keeps its own `calls` list and no state is shared between classes. I'll keep the thin private `callback(tag)` wrappers so the existing call sites stay untouched. The UTSCallback import moves into the utility file, and the test classes import the new helper in its place. Behaviour should not change: the same tag-first list is recorded, so the existing assertions on `calls` should still pass.